The onboarding screen's activity holds its welcome and app-name labels in fields named textView3 and textView4. These names say nothing about what the views show, so anyone reading or editing the setup code has to check the layout to know which is which. Give the two fields names that match their content, without changing what the screen shows or how it is styled.

Today BoardingViewPager looks up R.id.textView3 and R.id.textView4 and stores them in fields of the same names. textView3 receives the remote config string "barding_view_welcome_in". textView4 receives "app_name" and is also tinted with getThemesManager().getPrimaryColorDark(). The neighbouring fields, txt_registration and txt_start, already follow a txt_ purpose naming style, so these two are the odd ones out. I am renaming the fields to txt_welcome and txt_app_name to match that style and describe what each label shows.

I considered also renaming the view IDs in the layout, but that means editing the XML and every other place that might reference those IDs, which still needs a check. So I am keeping R.id.textView3 and R.id.textView4 as they are and changing only the Java fields. The work stays inside this class: the declarations, the findViewById assignments, the setTextColor call and the two setText calls. The fields are private, so nothing outside the class should depend on them. Behaviour must not change, including the remote config keys (even the odd spelling of "barding_view_welcome_in") and the colour applied to the app-name label. The only check needed is that the project compiles and the onboarding screen still shows the welcome and app-name text as before.